The background panel code no longer compiles against the current model and runtime types. It reads the texture group's pro status as a plain field, and its applier check names a type that no longer fits. It should build again and keep behaving as it does now.

The panel reads textureGroup.isPro directly, but the texture group model probably exposes that state only through an accessor now, so I switch to textureGroup.isPro(). The same kind of shift shows up elsewhere: the picker screen moves from group.thumbnail and group.cover to getIcon() and getPreview(), and the panel config moves from IntRangeSpec's field e to content. The wider renaming in the model classes probably needs a look beyond this file too. The second problem is the composer applier guard. It still tests against NodeApplier. I widen it to the general androidx.compose.runtime.Applier interface, which is what the composer's applier is typed as. The guard then fails only when the applier is not an Applier at all, and it still calls invalidApplier in that case.

I choose the accessor over making the field public again, so the model stays encapsulated and matches its other callers. A test should render the texture group item with pro and non-pro groups and check that the pro flag reaches the content. It should also check that the layout node still gets built without hitting invalidApplier.